The exam list screen sets up its item-click, pull-to-refresh, load-more and retry handling as inline lambdas inside initData. Like the other list screens, it should register these handlers without lambda syntax. The handling logic should live in plain methods that can be called and tested on their own. Behaviour must not change. Exams with ksfs 2 still do not open. Opening any other exam still clears the stored exam results first. Refresh still restarts at page 1. Load-more and retry still request the page the screen is on.

Right now initData in ExamListActivity wires four lambdas. The item-click lambda reads the ExamListBean at the tapped position. When the bean is non-null and its ksfs is not 2, it clears the stored exam results, puts the bean under "Extras.Exam" and opens ExaminationActivity. The refresh lambda sets page to 1 and loads page 1. Load-more loads the current page. The retry lambda sets the state view to state 2 and loads the current page. Each lambda captures the activity implicitly, so none of this logic can be reached except through the widget.

I'm giving this screen the same treatment as the other list screens, such as the daily store screen and the rank lists. Each handler body moves into a static method on the activity that takes the activity explicitly: onItemClick, onRefresh, onLoadMore and onClick. A small listener type per callback is created with the activity and forwards to that method. I'm not using anonymous inner classes. They would still hide the logic inside initData, and they would not match the pattern the other screens use. The static methods can read examListAdapter, presenter, page and stateView directly because they sit in the same class. They stay package-visible so the listener types in this package can call them.

The clearing call should go through ExamResultRepository.deleteAllExamResults. The repository probably exposes clearing under that name now, and that needs a check before this compiles. Every other detail has to carry over exactly. The null check on the bean stays. The ksfs comparison stays "not equal to 2". The bundle key stays "Extras.Exam". Refresh must assign page before calling loadExams(1). Retry must set state 2 before loading. I also need the RecyclerView and View imports for the new method signatures, and I need to add the four listener types in this package.

Tests should pin down five things. Tapping an item with ksfs 2 opens nothing and clears nothing. Tapping any other non-null item clears results and opens ExaminationActivity with the bean under "Extras.Exam". onRefresh leaves page at 1 and requests page 1. onLoadMore requests whatever page currently holds. onClick puts the state view in state 2 and requests the current page.